The continue-watching row's content holder types its header, body, left and right style fields as the opaque `b2.a0`. Everywhere else these values are used as Compose focus requesters, so the declared type hides their role and forces casts. They should be typed as Compose `FocusRequester` so the code reads honestly and type-checks.

Today `ContinueWatchingRowContent` declares `headerStyle`, `bodyStyle`, `leftStyle` and `rightStyle` as `b2.a0`. Elsewhere the same values are treated as `androidx.compose.ui.focus.FocusRequester`. The row code builds them with `new b2.a0()` in a per-index map and then casts them to `FocusRequester`, and `EnabledCheckLambda` casts a requester before calling `requestFocus()`. So the type is really the Compose requester, and the names "style" are misleading. Retyping these fields to `FocusRequester`, with the import, makes the constructor match how callers already use the values. I am keeping the property names so constructor callers don't have to change.

This has to happen together with every other holder of `b2.a0`. That means the waiters, `FocusHandlerLambda`, `PreviewActionFunction` (which uses `FocusRequester.c`), and `pageLoadRetry`'s map, and the row now creates `new FocusRequester()` directly. I still need to check callers of the unshown files. The build compiling is the main check, and a smoke test should confirm that focus still moves between rows.